FeedbackInfo works out whether Google Play services are available and whether FCM push is in use by calling an unclear helper, l_2.e and l_2.d. No one can tell what it checks. Feedback reports carry a push-token code built from those two flags, so the checks should be readable and point to the proper sources.

Right now FeedbackInfo sets gp from l_2.e(context) and fcm from l_2.d(context). Those names say nothing. The code after them turns the two flags into a push token code: "1" when only gp is set, "3" when both are set, "2" otherwise. The code trusts the flags but nobody can check what they mean. I want gp to come from GooglePlayChecker.isGooglePlayAvailable. I want fcm to come from comparing PushHelper.getPushChannel against PushChannel.FCM. That way the push flag follows the channel that was actually chosen, not a separate guess.

The branching after the flags stays as it is. I'm only swapping the import of l_2 for the three new imports. I should still confirm that GooglePlayChecker and PushHelper take a Context and that no one else here depends on l_2. A test should mock both sources and check every case: gp only, both, fcm only, and neither.